The JSON-to-model helpers repeatedly declare a local variable only to add it to a list or return it on the next line. For example, a `GoogleAdMobItem` or `UserQuestionItem` is created, held in a throwaway local, then passed on. This clutters the parsing loops and makes them harder to scan. Tidy these spots so each item goes straight into the list or return. Behaviour must stay exactly the same, including the ad spacing and null handling.

Both list-building loops in UserQuestionDatabaseUtil follow the same pattern. When `i % 4 == 0`, `oldAdDetails != i` and `isFromMainActivity`, each loop builds a `GoogleAdMobItem(1)` in a local called `adUnitGoogle`, adds it, records `oldAdDetails = i` and decrements `i` so the same record is read again. Otherwise it stores `setUserQuestionItemData(jObj)` in `obj` and adds that. The single-item method also assigns to `obj` just to return it. None of these locals is read again, so I can pass the expressions straight to `add` or `return`. Evaluation order and call count stay the same, and so do the conditions and the `i--` trick.

One edge case matters. The comment says a record missing a field comes back as null and is still added. Inlining keeps that null in the list, and I am deliberately not changing that here. The same cleanup applies to VideoDatabaseUtil, VideoAdDatabaseUtil and JSONParser. In VideoDatabaseUtil, inlining `new Random()`, the two per-entry util constructions and the `objVideoAd` local leaves the `VideoAdItem` import unused, so I drop it. A test should pin down that the ad items still land at the same positions, that null records still appear in the list, and that the single-item method still returns the first array element's item.